Adding an account for a mail provider the app already knows should take the automatic route. After the address and password are entered and POP is chosen, the app should check the provider's servers itself, skip the manual server screens, and save the account with the provider's own settings. Today nothing checks this path from start to finish. The existing wizard tests only enter servers by hand, so a break in the automatic route, or wrong saved host, port or user name, would go unnoticed. We want this flow covered, using the local provider as the example.

The wizard tests add an account by hand. `addAccount` is given an account type and GreenMail's own port, and fills in the server screens. The other branch is different. When `MailSettingAccountActivity` recognises the provider from the address, the type screen hands off to `MailAutoSettingActivity` and `MailAutoSettingSendActivity`, which check incoming and then outgoing servers. The wizard then lands on `MailSettingAccountCompleteActivity`. That branch is never exercised. I will drive it from the start screen with `MainDispatchActivityTest.followFromStart`, which now pages through the starting guide and returns the screen under it. I will use an address at localhost.localdomain, which I expect to match the local provider entry.

The catch is that the provider's settings fix the ports. The shared `greenMail` fixture listens on whatever ports it was given, so the auto check would never reach it. One option is to point a fake provider entry at the fixture's ports. That would test my fake entry rather than the real one. Instead I will start a second GreenMail with POP3 on 110 and SMTP on 587, bound to 127.0.0.1. I will register user "hanako" with password "himitsu" and stop the server in a finally block so the ports are freed. Port 110 is below 1024, so on some machines binding it probably needs extra privileges. That is worth keeping in mind if the test misbehaves in certain environments.

The test should confirm that the navigation goes straight through the two auto-setting screens to completion. After pressing the complete button, it should read the stored account through `MailCoreFacade.getAllAccounts(app)[0]`. This assumes the account is the only one in a fresh app. The test should check the address, the incoming host, port and user name as "127.0.0.1:110 hanako" (the user name being the address's local part), and the outgoing host and port as "127.0.0.1:587". Checking the saved values, and not only the screens reached, catches provider settings that pass the check but are stored wrongly.